Two reply parsers in the cart and ordering flow get bad data. When a cart list or cart edit reply has a shop group with no "list" field, that group ends up with the previous group's products, so the cart shows lines under the wrong shop. Separately, the order submit reply's aid, hid and add values are stored in the request fields and not the reply fields raid, rhid and radd, so callers reading the reply never see them. Both should be fixed, with tests that hold the behaviour in place.

In ShopCartListPackage and EditCartPackage, the JSON array for each group's items (array and jsonArrayList) is declared once outside the loop over clist. Inside the loop it is only assigned when the group object has "list". A group without "list" therefore still holds the previous group's array and gets a copy of its products. The existing comments in both places describe exactly that. The smallest fix is to set the variable to null for each group, just before the has("list") check. I could move the declaration inside the loop instead, but resetting it keeps the structure and the later null handling as they are. I also rewrite the comments to match the new behaviour. I still need to check how a null array flows into the group's list field. The test expects it to come out null and not an empty list.

In OrderSubmitPackage.JsonParser, "aid", "hid" and "add" are written into aid, hid and add, which look like the outgoing request values. The reply fields raid, rhid and radd stay unset, so whoever reads the reply gets defaults, and the request fields are overwritten as a side effect. I point those three assignments at the r-prefixed fields. The other keys, such as "hn" and "cm", I leave alone.

The tests go into CartJobsTest. For the cart, one reply with two groups: the first has one item (pid 201, qt 2) and the second has only ssid 2. I feed it to both gcl and csc and assert that the second group's list is null. For submit, I parse a reply with aid 1, hid 101 and an address string, then assert raid, rhid and radd hold those values. That needs the assertNull import and imports for the three package classes.